The Connections screen looks unlike the rest of the app. Pending requests appear as plain name and subtitle text with two "Decline" and "Accept" text buttons. Accepted connections are a bare list of names, with no avatars and no styled rows. The screen should use the same connection rows as elsewhere: avatar, name, subtitle, icon buttons to accept or decline, and rounded grouping at the start and end of each section. The accepted section should open with the usual header that previews a few avatars. Without this the screen looks unfinished next to the others.

Right now `Connections` draws a `LazyColumn` out of private helpers. `Header` is a padded `Text`. Each pending request is a `Row` holding a `Person` (a `Column` of name and an optional subtitle) and two `TextButton`s that call `viewModel.onDeclineClicked` and `viewModel.onAcceptClicked` with the request id. Accepted connections are just `Person` with horizontal padding. Nothing shows a picture, and `ConnectionsViewModel.Item` does not even carry an avatar. That is the root of the plain look: the screen was hand-built instead of using the shared row composables.

The app already has `ConnectionItem` and `AcceptedConnectionsItem` in `app.ui.composables`. I'll reuse them rather than restyle the local helpers, so this screen can't drift from the others. `ConnectionItem` takes an `Attendance`. `AttendanceUi` now implements that interface, holding the request id, the accepted and rejected flags, and the first-in-list and last-in-list flags as private mutable state kept out of equality. So I'll add a small `row` function that builds an `AttendanceUi` from an `Item`, using its attendanceId, name, subtitle and avatar. It then sets the connection request id and marks first and last from the index and section size. That is why I switch from `items` to `itemsIndexed`, keeping the same "p" and "a" key prefixes so the two sections can't collide. I also read `pending` and `accepted` into locals once, because their sizes feed the last-in-list check.

Pending rows pass `onAcceptClick` and `onRejectClick` through to the same view-model calls as before, so behaviour stays the same and only the look changes. Accepted rows get `setAccepted(true)` so `ConnectionItem` draws them in their settled state, and they pass no callbacks. The accepted header becomes `AcceptedConnectionsItem` with the string resource, the first three avatars (`take(3)` also copes with fewer than three) and `isHighlighted = false`. The pending header stays a padded `Text`. Afterwards the `Header` and `Person` helpers and the `Column`, `Row`, `TextButton` and `items` imports go unused and can come out.

Other things have to change with this. `Item` gains an `avatar` field that defaults to empty, filled from `contact?.avatarUrl.orEmpty()`. The error fallback keeps the default, so a failed lookup shows no picture instead of crashing. `ConnectionItem`'s icon buttons need real `Icon`s with content descriptions from the existing `connections_decline` and `connections_accept` strings, or the accept and reject buttons would be empty. Edge cases: a single-item section is both first and last, an empty section gives no rows, and `index == count - 1` is never true then, which is fine. Since `row` builds a fresh `AttendanceUi` on every recomposition, any animation flags that `ConnectionItem` sets on it probably don't survive recomposition. That needs a look.

A test should pin a few things. First, a pending item's accept and reject callbacks reach `onAcceptClicked` and `onDeclineClicked` with the right `requestId`. Second, `row` sets first only at index 0 and last only at `count - 1`. Third, accepted rows report `isAccepted()`. Fourth, the header receives at most three avatars. Finally, the view model should fill `avatar` from contact details and fall back to empty when the lookup fails.